The craft-confirm screen hard-codes many layout and colour numbers: the list's first row position and row height, the footer and footer-button heights, the graph canvas's left edge, and the graph text and border colours. The shared layout and graph style classes already define these values. Because the screen repeats them as bare literals, any change to the shared layout or palette leaves drawing, hit-testing, scrolling and tooltips out of step with each other. The screen should take every such value from the shared definitions, with no visible change today.

The screen draws and hit-tests the plan list with bare numbers. The first row sits at 108 and rows are 22 pixels tall. The footer bevel is 56 high and the footer buttons are 19 high. The graph code measures the canvas from x = 14. The same numbers come back in drawRows, drawScroll, rowUnderMouse, the stack-bounds lookup for the list, the scrollbar click test and scrollToMouse. Each of those places works out the same geometry on its own. Elsewhere the file already leans on AelisPlanLayout for the footer and action-button tops and on GRAPH_LEFT for graphRight(). So this code keeps two sources of truth for one set of numbers.

The risk is drift. Say someone moves the list down or makes rows taller in AelisPlanLayout. The rows and the scrollbar would still be drawn at 108 with 22-pixel steps, and rowUnderMouse would snap to the old grid. Tooltips and item lookups would then point at the wrong row, and the scrollbar thumb would no longer match the track that layout.rowsBottom() defines. The graph has the same problem. graphRight() and the canvas width math start at GRAPH_LEFT, but graphCenterX, graphFitScale, positionGraph, the scissor rectangle, the view bounds, inGraphCanvas and the node-bounds clamp all use 14. If GRAPH_LEFT ever changed, fit, centring, clipping and hit-testing would all disagree.

I will replace each of these literals with the matching named value: AelisPlanLayout.ROW_TOP, ROW_HEIGHT, FOOTER_HEIGHT and FOOTER_BUTTON_HEIGHT, and GRAPH_LEFT for the graph. The ink, muted, violet and border colours in drawTree and graphControl become AelisGraphStyle.INK, MUTED, VIOLET and BORDER. Those constants probably hold exactly the numbers in use now (108, 22, 56, 19, 14 and the four ARGB ints), but I still need to check each one. The aim is zero visual change, and a mismatch would quietly move pixels. I am not building a new layout abstraction or passing values through layout methods. The constants already exist, and the other screen code reads them statically, so a direct reference is the smallest consistent step.

Some literals stay on purpose. The x = 14 in the list code is the table's left edge, not the graph canvas edge, so I leave it alone and do not fold it into GRAPH_LEFT. The stripe spans y + 1 to y + 21 and are derived from the row height but remain literal. If ROW_HEIGHT changes, that is a known spot to revisit, and so is the comment about the 22-pixel row. The highlighted and plain fill colours in graphControl (-1450507, -461572) have no named equivalent that I am relying on, so they stay as they are.

The snapping arithmetic in the stack-bounds method must keep its integer order. It divides by ROW_HEIGHT and then multiplies by it, so the result lands on a row boundary. In scrollToMouse, topPos and ROW_TOP still get subtracted before the half-thumb offset. Both are plain replacements, but I want the expressions to keep the same evaluation order.

For testing, a check that the screen renders identically is the main guarantee, since nothing should move. A useful unit-level assertion is that the row hit-test agrees with the row drawing. A mouse y at ROW_TOP + k × ROW_HEIGHT should resolve to row scroll + k, and the bounds reported for it should start at that same y with height ROW_HEIGHT. For the graph, a point just inside leftPos + GRAPH_LEFT should count as inside the canvas, and one just left of it should not.